Ensemble analyses can be read from the project's ensemble file, but there is no way to create a new one and keep it with the project. Also, an analysis point only keeps its name. The kinds of series it should take, such as outflow, are lost when the file is written and read back. Users need to make an ensemble analysis from the explorer by picking the member runs and the points. That analysis has to be saved, it has to announce itself to whatever is listening, and each point has to keep its series kinds across a save and reload.

Right now the store loads each "Ensemble Analysis" section by reading the basin, the meteorology, every "Member" line and every "Analysis Point" line. For each point it calls analysis.addPoint with only the name. When it saves, it writes one "Analysis Point" line per point and nothing more. A point's time series types are therefore never written, and they are never read back. The store also has no way to add an analysis from outside. The explorer needs that to create an ensemble, and the ensemble test needs it too.

To keep the series with their point, I'll write each type on its own "Time Series Type" line directly after the point's line. On load I can no longer use section.getAll per key, because that loses the order. Instead I'll walk section.getParameters() in order and track the most recently added AnalysisPoint. Each series line goes to that point through addTimeSeriesType(SeriesDescriptor.of(SeriesType.fromName(value))). A series line that appears before any point is ignored, which is why the null check on the current point matters. Keys are compared case-insensitively. On save I'll write type.getType().toString(). I still need to confirm that SeriesType.fromName accepts that exact text, or the round trip breaks. I also still need to check what fromName does with an unknown name.

The new add(EnsembleAnalysis) follows what the other managers seem to do. Inside the synchronized block it appends the analysis and copies the listener list. Outside the lock it calls save() and then notifies each listener through analysisAdded. Keeping the file write and the callbacks outside the lock avoids holding the monitor while listeners run. add doesn't reject duplicate names, so callers like the explorer's createEnsemble have to check findAnalysis first.

Other pieces depend on this. EnsembleAnalysisListener needs to have analysisAdded. addPoint must return the AnalysisPoint it creates. The explorer's create action and the results table come with this work. For tests, adding an analysis whose point takes OUTFLOW should persist it. Reloading the project should give back the point along with its OUTFLOW type. The ensemble test also checks the computed statistics at that point: mean 10, maximum 12.5 and minimum 7.5, with the mean plus and minus the standard deviation held at 12.5 and 7.5.